The coroutine helpers for the day-history screen, such as ChartUpdater, still refer to the fragment as DayHistoryFragment. They check whether it is attached through an unclear call, `w()`, and implement a raw Function2. The fragment class is to be called HistoryDayFragment, and these helpers must follow that name, use the readable `isAdded()` check, and declare their Function2 type parameters so the code is clear and type-checks consistently.

ChartUpdater is a SuspendLambda that holds a reference to the owning day-history fragment, plus the amounts list, the records list and a dayStart timestamp. In invokeSuspend it returns early if the fragment is not attached. The fragment type is written as DayHistoryFragment in the field, the constructor, the local in create, and the local in invokeSuspend. The attached check calls `fragment.w()`, whose meaning is unclear from the name, even though the result is stored in a variable called isAdded. The class also implements the raw Function2 interface.

I am renaming the fragment type to HistoryDayFragment everywhere ChartUpdater uses it, and I am calling `isAdded()` directly so the guard says what it does. I am declaring Function2<Object, Object, Object>, which matches how invoke already takes and returns Object. The same rename and generic signature have to go into the sibling coroutines: HourlyStatsLoader, ViewRefresher and DeleteRecordCoroutine. Their static calls such as `getViewModel` and `Companion` need to point at HistoryDayFragment as well. Any other caller that still names DayHistoryFragment needs a look. A test should confirm that when the fragment is not added, ChartUpdater does nothing further and returns Unit.